The word-gallery fragment in the dictionary favorites still extends the old `app.base` fragment and activity types. It also pulls its nullability annotations and `BaseViewHolder` from packages the rest of the app no longer uses. It should build against the same common base classes, androidx annotations and current adapter view-holder package as its sibling tab fragments. That way it behaves consistently inside the calligraphy tabs.

Right now `WordGalleryFragment` extends `BaseFragment<BaseActivity>` from `app.base`. It imports `NonNull` and `Nullable` from a bare `annotation` package and `BaseViewHolder` from the older root `com.chad.library.adapter.base` path. It sits in the same group as `FontCollectionFragment`, `DictCollectionHostFragment`, `DictSearchResultFragment` and the host `CalligraphyTabsFragment`. All of them are moving to `BaseLazyFragment<BaseActivity>` from `app.ui.base`, `BaseActivity` from `com.seldalia.cloudbrush3.common`, androidx annotations, and, where they use it, the `viewholder` subpackage. If this one stays behind, it is the only fragment in the tab set on a different base class, and its imports would probably no longer resolve.

I'm keeping the edit to the imports and the superclass. The drag-to-reorder logic, Glide usage, `PAGE_SIZE` of 36 and the `CalligraphyTabsFragment.Refreshable` contract all stay as they are. I still need to check that every lifecycle hook this class overrides exists with the same signature on `BaseLazyFragment`. I also need to check whether lazy loading delays the first page until the tab is visible. The import lines as written carry a leading "None" token whose meaning is unclear, so the build has to confirm they resolve. A test should check three things: the gallery loads its first page when its tab is shown, drag reordering still works, and a refresh from the host tabs reloads the list.